The resources singleton exposes the same objects under several extra names: the camera as `options`, the vertex buffer object manager as `loadResources` and four other names, the screen-edge overlay region as `onExit` and four others, and stroked fonts under plain-sounding names such as `erwinFont35`. The loading screen reads these duplicate names, so it is unclear which object is meant, and any duplicate left unset breaks a scene. I want the loading screen to use the single real name for each shared resource, so the duplicates can be dropped without changing what appears on screen.

The loading scene builds its tap catcher, "TAP" text, track pieces, cart, lights, background tiles and the two header panels. It gets the shared objects through names that are only aliases on the resources singleton. The tap rectangle and the text take `game.loadResources` as their buffer manager. The text uses `game.erwinFont35`. The header panels use `onExit` as their texture region, `loadResources` as their manager, and `options.g()` and `options.h()` for their size. The track, cart, lights and tiles pass `engine` as the last constructor argument, which is the slot where the sprite expects a vertex buffer object manager.

These aliases are what I am getting rid of. The resources class keeps `options` next to `camera`, and `vbom`, `vbManager`, `vboManager`, `vertexBufferManager` and `loadResources` next to `vertexBufferObjectManager`. It keeps `levelBackgroundRegion`, `onExit`, `flameRegion`, `fadeRegion` and `exitRegion` next to `overlayRegion0`, and a set of font aliases next to the stroked fonts. The font aliases are copied over after loading, for example `erwinFont35 = erwinStrokedFont35`. Every alias has to be kept in step with its source by hand. If one is never assigned it stays null, and the scene fails the first time it builds a sprite. The names also mislead: `onExit` is a texture region, `options` is the camera, and `erwinFont35` is really a stroked font.

I could keep the aliases and just make sure each one is assigned, but that keeps the misleading names and the duplicate bookkeeping. So the loading scene will read the real fields: `vertexBufferObjectManager`, `erwinStrokedFont35`, `overlayRegion0` and `camera`. The sprites that took `engine` will take `vertexBufferObjectManager`. I still need to check that `BaseScene` exposes a field under that name, since the sprites now depend on it and not on `engine`. Because each alias pointed at the same object as its real name, or was assigned straight from it, rendering should not change. The panels keep the same sizes, `camera.g()/2f` by `camera.h() + 4` on the left and `camera.g()/2+4` on the right, and the text keeps the same font object.

The same cleanup has to land in the other scenes, or the build breaks once the fields are gone. The level chooser and the menu pass `engine` to sprite constructors and read save data through `gameEngine`. They have to move to `vertexBufferObjectManager` and `gameState`. The level chooser's `onShow` call to `SceneManager.showMenu` also has an argument to check. I will search the whole project for every removed alias name, including `vbom`, `vbManager`, `flameRegion`, `fadeRegion`, `exitRegion`, `erwinFont45` and the rest, and repoint each use to the field it copied.

On edge cases: the loading scene runs early, so `vertexBufferObjectManager`, `overlayRegion0`, `camera` and `erwinStrokedFont35` must all be populated before it is built. The font alias was only copied after loading, so reading the source directly removes one ordering dependency and adds none. The header panels' overridden draw hooks and the mirrored right panel are unchanged. Only their region and manager arguments, and the camera they read their sizes from, change.

A test should pin down that the loading scene builds with no null argument for any sprite, text or rectangle. It should check that the header panels get the camera-derived sizes and that the tap text is built with the stroked 35 font. It should also confirm that the resources class no longer has the alias fields, so new code cannot start using them again. A quick visual check of the loading screen, with the tap prompt, cart, lights and panels, will back this up.